BlogPostAdapter and the other RecyclerView adapters in the app extend `RecyclerView.g` and their holders extend `RecyclerView.b0`. These names are unclear and do not match the public RecyclerView API. The adapters should build against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so the list screens compile and stay maintainable.

Right now BlogPostAdapter is declared as `RecyclerView.g<BlogPostAdapter.Holder>`, and its inner Holder extends `RecyclerView.b0` while implementing View.OnClickListener. Those nested names are unclear. The rest of the class uses the usual adapter contract: onCreateViewHolder inflates `R.layout.row_blog_post` into a Holder. So the base types should be the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll change only those two supertypes and leave the Callback interface, the inflation and the click wiring untouched.

I won't add a local alias or shim class. The same pattern appears in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, CashKaroRewardsAdapter, CashKaroFaqsAdapter, ProductsAdapter, BeautyCoinsHistoryAdapter, BeauticiansAdapter, OrderTracksAdapter, SearchAdapter and probably more, so each gets the same two-line rename. After that, a full build is the real check, plus a grep for any remaining `RecyclerView.g` or `RecyclerView.b0`. Whether callers outside the adapters reference those short names still needs a look. A smoke test should confirm the blog list renders and that tapping a post still reaches `onclickPost`.